The image-loading helper is reached through several different static-style entry points across the binding classes (load, loadSized, loadImage). We want one image-view loading call that every binding uses, so the helper stays consistent. The progress card binding must use that call too.

Today the progress card binding calls ImageUtils.loadImage(imageView, title, null, null, null, null) whenever the title bit or the rebind-all bit (mask 0x50) is dirty. The title string is passed as the image source and the four optional arguments are null. The helper's loadImage is now an extension on the image view, declared inside the ImageUtils object. The Java bindings reach it as ImageUtils.INSTANCE.loadImage(view, ...). In Kotlin it has to be called with the object in scope. The old static-style call therefore no longer fits this binding.

Importing the extension directly probably does not work for a member extension. So I wrap the call in ImageUtils.run { imageView.loadImage(title, null, null, null, null) }, which matches the other Kotlin bindings. The arguments and the 0x50 guard stay the same, and the progress-bar branch under 0x4E is left alone. A test should check that a title change, or a full rebind, still loads the image using the title as its source. It should also check that a progress-only change does not trigger that load.